The RxJava chain in ShareCardDialog, which loads recent P2P contacts into the user slots, uses opaque short names such as j_2.a, .c, .b and b_2.a(), and the disposables container is called through .b. Nobody can tell at a glance what the chain does, which thread each step runs on, or what gets subscribed. Rewrite it with the readable RxJava 2 API so the dialog can be maintained. Behaviour must not change.

Today onDialogShown starts from j_2.a(5). It maps the count to queryRecentContactsBlock, then filters the results into a list of P2P, non-assistant contacts. It switches threads through i.b.i.b_2.b() and b_2.a(), and the last .c call fills layoutUsers, but its name hides whether it is a map or a subscribe. From the position of each call and the sibling classes being renamed the same way, I read these as Observable.just, map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other files map i.b.i.b_2.b() to io() and .a() to computation(), so io() fits here, and it also suits the blocking query.

The imports get swapped for AndroidSchedulers and Observable, and disposables.b becomes disposables.add. The order of operators is kept exactly. In particular, no error consumer is added, because that would change behaviour. The slot loop stays bounded by layoutUsers.length. Whether disposables is a CompositeDisposable in BaseDialog probably still needs a look. A test should check that at most layoutUsers.length contacts fill the slots and that assistant and non-P2P sessions are still skipped.